The home page sometimes shows stale or missing content. When an infrared or Zigbee device under a camera is added, renamed or removed, the camera's row keeps showing the old devices, because the list only rebuilds when camera details change. Also, when an account has only Wi‑Fi single products and no camera, the "no device" area with its add entry disappears, so the user has no clear way to add a camera. Both should behave correctly.

The refresh in MenuIndexFragment compares a signature string against lastSignature and rebuilds only when they differ or when forced. getSignature builds that string from camera fields only: id, password, pppp_status, server status, the arming flag and the link type. The infrared and Zigbee devices are drawn inside each camera's row, but they are not part of the signature. So adding or renaming one of them leaves the signature the same, and the row stays stale. Separately, once the method passes its early return, it always hides fmi_nodevice_linear, even when items is empty. The comment I'm adding says this happens when only Wi‑Fi single products exist and there is no camera.

For the signature, I append each camera's devices, read through DatabaseUtil with findRZIDev and findRZIZIGBEEDev, adding mac and name to the string. I could instead force a rebuild on every refresh, but that throws away the point of the signature. I could also have every device-editing screen send a notification, but that is spread across many places and easy to miss. Reading the database means one open and close per camera per refresh. That is probably cheap for a handful of cameras. Each cursor must be closed, and the database closed afterwards.

For the panel, I show it exactly when items.size() is 0 and keep the scroll view visible, so Wi‑Fi devices still appear with the add entry alongside them. A test should check two things. First, that a renamed or new infrared or Zigbee device appears in its camera's row without a forced refresh. Second, that with only Wi‑Fi devices the add entry is shown and can really be tapped.